The frame listener still calls FrameMonitor and frame-attribute methods under their old names: recordFrameTimestamp and initCameraSessionDataSrc. The rest of the camera pipeline now uses the renamed FrameMonitor and attributes API. This listener needs to follow so it compiles and records frames consistently with the other sources.

When a frame arrives, ControllerFrameListener reports its timestamp to the FrameMonitor under kCameraFrameProcessThread. In simulated multi-camera mode, when the camera API is not kAndroidCameraUnit, it also republishes the same frame a second time with the data source attribute set to 1. Related code elsewhere is moving to descriptive method names. Preview callbacks now call recordReceiveFrame on the monitor, and attribute setters are named setColorSpace, setFrameSource and so on. The old names here are probably gone, so this file will no longer build.

This listener publishes frames rather than receiving them from the camera, so recordPublishFrame fits better than recordReceiveFrame. For the source attribute I use setSourceId(1). Behaviour stays the same: the value 1, the data-listener precedence and the double publish are all unchanged. A test should check that a published frame reaches the monitor's publish-side record. It should also check that, in simulate mode, the second publish carries source id 1.